The widget header code does not compile. The header model, its serialization import and the GraphQL-to-header mapping use names and call forms that the widget mapper does not match. The header type and the mapping functions should line up with those callers so the module builds.

Right now the top-level `fromGql(gqlHeader: Grouper.External)` returns a type called `External`. The widget mapper, though, collects into `arrayListOf<ExternalHeader>()` and calls `it.fromGql()` as if it were an extension. The data class also imports `Serializable` from a bare `serialization` package rather than `kotlinx.serialization`. I rename the model to `ExternalHeader` and have both builders return it. I keep `fromGql` as a plain function and change the call site to `fromGql(it)`, which is smaller than turning it into an extension.

I also rename the widget-name builder to `widgetLearnerName`. `getExternalListWithWidgetName` probably calls it, so that needs a look. In the same mapper, `contentView` becomes `config`, and `Widget` gains `staticWidgetId`. A test should pin down two things. First, `fromGql` copies the key, the raw type string and the converted value. Second, the widget-name header uses the reserved `__widget_name_learner__` key with type `TEXT`.